The home-item curtain guide code calls the curtain library through opaque names like a_2.b, d_2, a(), b() and com.qw.curtain.lib.h.a_2. Nobody can tell which call sets a highlight, the background, or the layout, or which callback fires on show versus dismiss. The library should expose readable names, and the guide listener and adapter should use them, with the guide's behaviour left as it is.

Right now HomeItemCurtainListener implements a_2.b and overrides b(d_2) and a(d_2). The class comment and the in-code comments have to spell out which one runs on show and which on dismiss. Inside b, curtainView.a(id) finds a view and curtainView.a() closes the curtain. Because the same name is overloaded, reading the code is guesswork. The library's public surface needs real names: Guide for the view, GuideCallback with onShow and onDismiss, findViewById and dismiss on the guide. On the builder side, HomeItemAdapter makes a series of a/b calls on Curtain, and those become highlight, setBackgroundColor, setCancelable, setGuideLayout, setCallback and show, with RoundShape standing in for h.a_2. I'm renaming rather than adding wrapper aliases so there is only one vocabulary. Kept shims would leave the old names callable.

The behaviour has to stay identical. onShow still wires iv_click to open apps.get(0) and then dismiss, and it still stores the AnimatorSet from startIconAnimation. onDismiss still calls PrefsStore.markCurrentFlag() before stopAnimation. The comments that refer to a() and b() need updating to the new method names. startIconAnimation takes a Guide and looks up iv_arrow through findViewById. Any other callers of the curtain library elsewhere probably need the same renaming and still need a look. One existing assumption carries over unchanged: apps.get(0) expects a non-empty list. A test should check that show triggers onShow, that clicking iv_click dismisses the guide, and that onDismiss marks the flag and stops the animation.